Our list adapters are built on several base adapter and holder types. HotSearchAdapter uses app.listadapter.CommonListAdapter with ListViewHolder, while others use different types, such as a recycler-style adapter/holder pair. This makes adapters inconsistent to write and maintain. All adapters, this hot-search one included, should sit on the same shared base from the recyclerview adapter/holder packages.

HotSearchAdapter extends CommonListAdapter from app.listadapter, and its convert override takes an app.listholder.ListViewHolder. It fetches the tvText TextView and sets the circle bean's name. Sibling adapters are on the same app.* list pair, or on CommonRecyclerAdapter/RecyclerViewHolder, or on RecyclerItemAdapter/RecyclerItemHolder. The goal is one base: CommonListAdapter in the recycleradapter package with CommonViewHolder in recyclerholder. I keep the class name CommonListAdapter, so only the imports and the holder type in convert's signature change. The binding logic stays as it is. I don't write an adapter shim in the old packages, because a shim would keep two hierarchies alive.

Each override has to match the new base's signature exactly, or the @Override annotations fail to compile. The same goes for onViewHolderCreated in the other adapters. HotSearchAdapter relies on getView on the new holder, so that method needs to exist there. Its constructor passes arguments up to super, and those probably need a check against the new base's constructor. Every place that builds this adapter, and the views it is attached to, may also need updating. A test should bind a CircleBean and check that tvText shows its name.